The list fragment base classes carry unclear numeric names, DataAccessListFragment2 and DataAccessListFragment3. Readers cannot tell from the name which one pages, refreshes and searches, and which one is the plain variant for settings and choices. Give them descriptive names and update every subclass and reference so the project still builds and behaves the same.

DataAccessListFragment2 is the full list base. Its comment says it refreshes when isSupportRefresh, loads the next page at the end of the list when isPaging, and adds the search menu when isSupportSearch. DataAccessListFragment3 extends it and turns paging, pull-to-refresh and search off unless a subclass turns them on. The digits say nothing about this. I rename the full base to DataAccessListFragment and the plain one to SimpleDataAccessListFragment, and I fix the doc comment that points at the old name.

This is a pure rename with no change in behaviour. Every importer and subclass has to follow. That includes SolutionListFragment, the BP, item and document list bases, SearchMenuHelper, the onFragmentItemSelected signature in BaseMainActivity, the factory return type, and the instanceof check and casts in BaseViewPagerFragment. I should still check whether a plain DataAccessListFragment already exists and would clash. Reflection or string references to the old names probably need a search too. A successful compile plus a smoke check of a paged list and the view-pager refresh on tab switch is enough.